The database query classes implement several different single-argument function interfaces: a project-local ThrowingFunction in some classes and an unclearly named l_2 in others. Their method names differ too (apply, execute, b). Callers cannot treat them uniformly. Every query object should expose one standard one-argument function contract.

CountQuery implements functions.ThrowingFunction and overrides apply(Object). It casts the argument to DbConnection, prepares a SELECT for the latest song_history_table id matching songTitle and stationId, and returns that. The sibling classes are inconsistent. Some implement ThrowingFunction, with apply in most of them and execute in HistoryDateUpdater. Others implement y6.l_2 with a method b. Whatever runs these queries probably has to deal with more than one interface. I am settling on kotlin.jvm.functions.Function1<Object, Object> and its invoke method. It is a standard type the runtime already supplies. Keeping the project interface would still leave the l_2 classes to convert, and its name doesn't help anyone. Function1 gives every query the same shape.

For CountQuery this means changing the import, the implements clause and the overridden method name. The SQL and the statement handling inside stay the same. ThrowingFunction's apply may have declared checked exceptions. Function1.invoke declares none, so I still need to check that nothing inside this method now fails to compile because of that.

Every call site that used apply, execute or b on these objects has to call invoke instead. A test should run CountQuery through Function1.invoke and check two things: it returns the newest matching id, and it returns 0 when no row matches.